The compressor currently asks for an ffmpeg executor without saying which task runner should run the work, so it depends on whatever the factory picks by default. Compression should run on a task runner that is explicitly given at this call site, so it does not depend on that default.

VideoCompressor3 works out the output file in the input's directory, and fails early when there is no parent directory. It then calls FfmpegExceptions.createExecutor() with no arguments and calls transformMedia on the result, passing a VideoCompressionRequest. The factory seems to now take, or at least accept, a task runner. I am passing a new FfmpegTaskRunner() directly rather than relying on an implicit default or a shared global. That keeps the dependency visible at the call site, and it should also make it easy to swap in a fake later. I only need the new import next to FfmpegExceptions.

Each call now creates a fresh runner. I still need to check whether FfmpegTaskRunner holds resources that need closing, or whether it should be shared instead. Other callers of createExecutor probably need the same update, and that is worth a search. The existing failure for a path with no parent directory stays as it is. A test should confirm that compression still produces the compressed.mp4 file next to the input and that the runner actually executes the transform.